Announcement entries pinned in the forum list, such as "【公告】论坛发帖规范", should open the notice detail screen showing the announcement's full content, as ordinary threads open their forum detail. Users who tap a forum announcement need to be able to read the notice.

Tapping an ordinary row in the first forum page opens ForumDetailActivity with the author's uId in the intent, and the existing test pins that down. An announcement row probably goes through the same path today, so it either opens a thread detail that has nothing to show or does not open the notice at all. I want the forum list's click handling to recognise announcement rows and start NoticeDetailActivity with that notice's identifier. That reuses the screen that already renders notices from the notice list, rather than teaching the forum detail screen to display notice content.

The fake backend data probably needs a notice that the forum announcement points at. Adding it to the shared notice fixtures makes the paged notice list in NoticeActivityTest grow from 23 to 24 items after load more, so that expectation has to follow. The new forum test should check that tapping the announcement starts NoticeDetailActivity, that the screen shows "3022", and that the WebView is loaded with content containing "请文明发帖".